The panel React package gets its optional mesh manager through a helper class named `dbd` in the `unnamed` package, with a method called `a()`. Nobody reading the package can tell what that call does or where it belongs. The lookup should live with the mesh interfaces under a name that says what it does. Mesh module registration must behave exactly as before.

Today `createNativeModules` builds the public modules, adds `TYRCTPanelManager`, and then calls `dbd.a()` to get an `IBlueMeshMoreManager`. It adds the mesh module only when that result is non-null. The helper iterates `ServiceLoader.load(IBlueMeshMoreManager.class)` and returns the first provider it finds. The behaviour is fine; the problem is the name and location. An `unnamed.dbd.a()` call in this package says nothing, and it splits the lookup away from the interface it serves. I'm moving the class into `com.tuya.smart.mesh` as `MeshManagerLoader` and renaming `a()` to `load()`. I'm not inlining the ServiceLoader loop here, because a shared loader is probably what other callers expect.

The behaviour stays the same. The loader still returns the first provider, or null when none is registered, and the null check on the result stays as it is. I still need to search the project for any other reference to `unnamed.dbd` and update it. A test should confirm two things. First, the mesh module is added when a provider is registered. Second, the package still builds its module list without error when no provider is present.